On the bills screen, when a pull-up "load more" fails because the network is down, the next successful pull-up skips a page. The bills on the missed page never appear, so the list stays short of what the server holds. A failed load should leave paging where it was, so that the next pull brings in the page that did not arrive.

In UnpaidBillFragment, both getRoadData and getParkData write the requested page into the fragment's page field as soon as they start building the request. That happens before any response comes back. When the call fails, or the server returns a code other than "0", the field already says the page was loaded. The next pull-up then asks for page + 1, and the missing page is lost. The fix is to record the page only inside the success branch, once entity.code equals "0" and the entries are about to be added to list. I could instead roll page back in the failure callbacks, but there may be several failure paths and each would need the rollback. Setting the field only on success is simpler and harder to get wrong. Refresh calls with page 1 behave the same when they succeed.

The other bill fragments probably page the same way and likely need the same fix; I still need to check them. A test should load a first page of road bills and then fail a pull-up offline, possibly several times. After logging back in, a pull-up should bring the full count into the all-bills tab, which shows the skipped page was fetched.